When a customer sends a parcel and the consignee name, address, content, weight, size, mobile or remark contains characters such as "&" or "=", the order is saved wrong. The text gets cut off, or it spills into other request parameters. Whatever the user types should reach the server and be stored exactly as entered.

KdSendKdActivity builds its saveKdSendForClient request by joining "&name=value" pairs with the raw getText() strings. If a consignee name like "王五&赵六=2" is sent that way, the server sees a new parameter at the "&". The stored pksk_consignee_name ends up as "王五", and a junk pair may come along with it. The fix is to encode every field the user types, using ServerUtil.encodeParam: content, weight, size, consignee name, mobile and address, and the remark. I leave the values that come from the intent or location, such as pksk_kduserid and pksk_sendx, as they are. Encoding at each concatenation keeps the existing request format and matches what the other send screens probably need as well.

In the test I change the consignee name typed into R.id.pksk_consignee_name to "王五&赵六=2". I then assert that the stored send_orders row round-trips that exact string alongside the other fields, including the address "北京 东城3#楼", which already holds a space and a "#".